On the body recovery screen, changing the day quickly (for example through the calendar) can leave stale results on screen: an older, slower load can finish after a newer one and overwrite the cards with data for the wrong day. Also, when today has no temperature reading but the weekly average exists, the temperature advice shows a change-based tip instead of the default one. Both should show correct, current information.

Each time the screen loads, it starts a coroutine through launchLifecycle. That coroutine runs the health queries and score calculations on background dispatchers, then assigns the results to views such as recoverScoreView and bodySleepScoreView. Nothing ties a finished load to the request that started it, so if the selected day changes while an earlier load is still running, whichever load finishes last wins. The coroutine also reads the mutable property timeInMillis while it runs, so a load can mix values from two days. I'll keep a loadGeneration counter on the activity and bump it at the start of each load. Each coroutine captures its own number and copies timeInMillis into a local. After the score awaits, if the number no longer matches, it returns before touching the views. This is simpler than tracking and cancelling the previous Job, and it still discards stale results even if cancellation doesn't reach the background work. The first load of the activity behaves exactly as before.

In the temperature advice, the `when` already falls back to temp_advice_tip_def when avgWeekTemperature is not positive. A missing reading for today (avgTemperatureToday at or below zero) still reaches the change ranges, where it gives a large negative difference. I'll add a matching fallback branch right after the weekly one. Tests should cover two loads that finish out of order, with only the newer one updating the views, and a zero temperature today giving the default tip.